The supplier appointment entry screen behaves badly when things go wrong or right. The web-service calls wait an absurdly long time before timing out, so a bad connection leaves the user staring at a progress dialog. When fetching or submitting an appointment fails, the dialog just disappears with no explanation. After a successful submit, the screen reopens itself but leaves the old copy on the back stack. When an existing appointment is loaded for editing, its visiting date is shown but not kept, so saving may lose it. These should all behave sensibly.

Each SOAP call on this screen builds an HttpTransportSE with a timeout of 300000000. The calls are APPOINTMENT_DET, AP_GETAPPOINTDETAILS and APPOINT_SUBMIT. That value is in milliseconds, so it works out to days, and a stalled connection never times out in practice. The progress dialog stays up the whole time. I'll use 300000, which is five minutes. That is still generous for a slow network but bounded, and it matches what the extra digits were probably meant to be. All three call sites get the same value so the screen behaves consistently. I'll keep the literal inline like the surrounding code rather than pull out a constant, to keep the change small.

In the AP_GETAPPOINTDETAILS task the catch block logs the exception and dismisses the progress dialog on the UI thread. Nothing else happens, so the user gets no feedback. The APPOINT_SUBMIT catch does the same. I'll extend both runOnUiThread lambdas so they dismiss the dialog and then call helper.alertDialogWithOk with "Message" and "Something went wrong. Please try again". That helper is already used elsewhere for OK-only alerts. Dismissing first matters, because otherwise the alert would be drawn under or alongside a still-visible progress dialog. One case needs care. If the activity is finishing when the exception arrives, showing a dialog could fail. That risk already exists with the dismiss call, so I'm not adding guards here.

When existing details load, the code puts str_visitingdate into the choosedate view, but STRDATE stays untouched. STRDATE is probably what the submit path reads, and it is probably set only from the date picker. An edit that doesn't touch the date would then submit an empty or stale date. I'll assign STRDATE = str_visitingdate next to the setText. That keeps the field and the backing variable in sync. I'm choosing this over reading the text back from choosedate at submit time, because the rest of the code treats STRDATE as the source of truth. I should still check how the picker formats STRDATE, to confirm the server's date string uses the same format.

After a successful submit, the OK handler starts a fresh SupAppointEntry and cancels the dialog. It never finishes the current instance, so Back returns to a stale form that was already submitted. I'll add finish() after dialog.cancel(). An alternative is clearing fields in place, but the code already chose to restart the activity, so finishing the old copy is the minimal fix.

Nothing outside this class seems to need changes. I should still confirm that the helper field is initialised before these AsyncTasks can run.

For testing, a mocked or unreachable endpoint should give an error alert once the shortened timeout passes, not an endless spinner. A thrown exception in either the details fetch or the submit should show the "Something went wrong" alert with the progress dialog gone. Loading an appointment and submitting without touching the date should send the loaded date. After a successful submit, pressing Back should not reveal the previous form.